Snackbar state can carry over from one test to the next. ScreenCase's setup currently resets Material's SnackbarManager with its own inline reflection. That reset should be shared so other test helpers can use it too, and every test should start with no Snackbar current. Otherwise a first message can silently fail to appear.

Right now ScreenCase.startApp reaches into Material's SnackbarManager by reflection. It looks up the static field "snackbarManager" and sets it to null before registering documents and building MainActivity. The reason is that the manager is a singleton that outlives a test. If the previous test's message is still current, the next message waits behind a weak reference, and a garbage collection can drop that reference, so the message never shows.

I'm moving the reflection into TestDocuments as a static freshSnackbars method so it lives in one place. ScreenCase calls that method instead of keeping its own copy. TestDocuments.settle can then call it after idling the IO executor and the main looper, which clears a shown Snackbar mid-test as well. The method throws ReflectiveOperationException, and startApp already declares Exception, so no extra handling is needed at that call site. A test should show that a message appears immediately at the start of a test, even when the prior test left one showing.